The class that runs one user's connection state machine is named `ConnectionManagerState`. That name reads like a state object, not like the manager that holds and drives the states. This confuses anyone reading `SendbirdChatMain` or the connection state classes. The class should have a name that says it manages connection states, and every place that uses it should follow. Behaviour must stay exactly the same.

The class in the connection package takes socket, login, app and network events and passes them to the current state. Its KDoc already calls it the host of the state machine. Its name, `ConnectionManagerState`, puts "State" last. Next to `ConnectingState` and `DisconnectedState` it looks like one more state. `SendbirdChatMain` already has a method called `createConnectionStateManager` that returns this type, so the code itself points to `ConnectionStateManager` as the natural name. I'll rename the class to that rather than pick some other name.

This is a pure rename. In the class file, the declaration, every `this@ConnectionManagerState` label passed into `onState` calls, and the debug log string in `destroy()` all need to change. In `SendbirdChatMain`, the import, the `connectionManager` property type, the `reconnectDifferentUser` parameter, and the return and constructor in `createConnectionStateManager` need to change. The state classes probably take this type as a parameter, and tests or mocks may name it too, so I should search the whole project for any leftover references. No test should need new assertions; the existing connection tests compiling and passing is the check.